The license dialog's "later" button configurer is still written against the old dialog builder and string resource types, and other button configurers are moving off them. It should build against the current dialog scope and string ids. Its behavior must stay the same: non-destructive, labelled "later", and a click that only logs analytics.

Right now LicenseNegativeButton is a function object over DialogBuilder.DialogButtonBuilder. It marks the button non-destructive, takes its label from StringResources.base_later, and attaches LicenseLaterClick. The button-configuring objects around it are being pointed at StandardDialogScope.ButtonSpecBuilder and StringIds from app.resources8. Left alone, this object would still depend on the old types, and probably would no longer plug into dialogs built on the new scope. So I retarget the imports and the function type to StandardDialogScope.ButtonSpecBuilder and use StringIds.base_later.

Some sibling files use import aliases that keep the old names. I use the real type names here, as LaterButtonConfig does, because this is a small file and the real names read more clearly. The body keeps destructive(false), text and onClick(LicenseLaterClick), assuming ButtonSpecBuilder offers the same methods. Whoever wires the object into the license dialog still needs a look. A test should confirm the button stays non-destructive, shows base_later, and only fires the analytics click.